The image-loading helper class is named `ImageLoader2`, which says nothing about what it does or how it differs from any other loader. Its log tag is the meaningless string "e". Give the class a descriptive name that reflects its Glide-backed behavior, and make its log lines identifiable, so that callers and logs are easier to understand.

`ImageLoader2` wraps Glide: it imports Glide's `Priority` and `DiskCacheStrategy`, and its `loadImage(Context, String, ImageView)` returns early when the URL or context is null. The "2" suffix hides that, and the tag "e" makes its log output impossible to trace. I'll rename the class to `GlideImageLoader` and derive the tag from `GlideImageLoader.class.getCanonicalName()`, the same pattern `ListingHolder` already uses for its own tag. I'm choosing a plain rename over adding a new wrapper or alias so there is one loader class, not two.

Every caller needs updating. That covers the import and call in `AppHolder.bindViewHolder`, plus `WebAppActivity`, `ReceiptActivity`, `HomeActivity`, `HomeGridActivity`, `AddTabSubitemHolder`, `OfferHolder`, `AddTabsFragment`, and the fields in `BaseActivity` and `ListingHolder`. I'll leave `OfferHolder`'s field name `imageLoader2` alone for now. Behavior shouldn't change, so a successful compile plus a check that icons still load is the main test. A project-wide search should confirm that no reference to `ImageLoader2` is left.